Resources in this binding, and in the other UI classes, are looked up through the AppResources wrapper and its nested groups such as LayoutResources, instead of the standard generated R class. The header item layout should be referenced by its normal R identifier, so that the code follows ordinary Android conventions and matches the rest of the codebase.

HeaderItemBinding.inflate currently passes AppResources.LayoutResources.shared__item_view__header to inflater.inflate. It inflates detached, with parent passed but attachToParent false, and then calls parent.addView when the caller asks to attach. The indirection through AppResources is probably just an alias for generated ids. Many classes use it: bindings, dialogs, adapters and custom views. I am moving all of them to com.dravevel.core.app.R in one sweep, using R.layout, R.id, R.drawable and R.string, so that no class stays half-converted.

In this file that means switching the import to R and referencing R.layout.shared__item_view__header. The detached inflation and the addView branch stay as they are. Before I delete AppResources, I need to check that nothing else still depends on it, and that every name maps to an identical R entry.

The build is the main check. A simple inflation test should confirm that the root is still the header TextView and that attachToParent still adds it to parent.